The drawable classes are hard to read. DoubleRoundRectDrawable's constructor takes parameters named roundInset, roundRx, roundPaint and innerRoundPaint, which don't match the fields they fill. getOpacity returns a bare 0 with a comment to explain it. Names and constants should say what they mean, with no change in behaviour.

Right now the DoubleRoundRectDrawable constructor takes round, roundInset, roundRx, roundPaint and innerRoundPaint. It assigns them to rect, outerInset, cornerRadius, outerPaint and innerPaint. A reader has to map each parameter to its field by hand, so I'll rename the parameters to match the fields and let the assignments read one to one. getOpacity returns a literal 0, and a comment notes that this is PixelFormat.UNKNOWN. Returning the named constant, with its import, makes the comment unnecessary. It doesn't change the value, because the comment already identifies 0 as UNKNOWN. I'm keeping UNKNOWN instead of picking TRANSLUCENT or OPAQUE because this is a readability pass, not a change to how compositing treats the drawable.

The same cleanup goes into the sibling drawables. ArrowDrawable gets the constant too. ArcDrawable's Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The oversized column padding on the field declarations comes out. Callers pass arguments by position, so renaming parameters doesn't affect them. The one thing a test should pin down is that getOpacity still returns the same value as before.